Scheduling a Single onto the IO thread and back to the main thread is written two ways across the app: as an extension call and as a wrapper function that takes the stream. The helper's name also repeats "Single". Call sites should use one short, consistent form.

The commons package has a helper named ioToMainSingle. Some call sites use it as an extension, as this fragment does on pharmacyManager.pharmacy.map(TrackingEnabledMapper). Others pass the stream as an argument. Several interaction entry classes, such as InteractionRenamer and InteractionDeleter, do this. The mixed forms make the code harder to scan, and the "Single" suffix adds nothing because the receiver type already says it. I'm settling on a single extension, ioMain, and switching every caller over, including the start() defaults in the IoMainSingle interfaces. I'm not keeping the wrapper form or an alias, because that would leave the inconsistency in place.

In this fragment the only edits are the import and the one call. The returned type should still be a Single, so doOnSubscribe and the rest of the chain stay as they are. I still need to check that the new helper keeps the same schedulers: subscribe on IO, observe on main. I also need to check that no leftover imports of the old name break compilation in the other files that change. A small test with trampoline schedulers, or a test that checks which thread delivers the result, should confirm that ioMain behaves the same as before.